When the search screen is recreated, for example after a rotation, the landing page with the history and hot-search chips breaks. The system cannot rebuild it because the page can only be constructed with its host passed in. After recreation the landing page should come back, and tapping a chip there should still fill the search box.

SearchNormalFragment takes a SearchActivity as a constructor argument and keeps it in the `searchActivity` property. SearchActivity builds it with `SearchNormalFragment(this)`. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This page has none, so restoring it fails. Even if it were restored, the reference would point at the destroyed activity. Pushing the activity in through arguments or a setter would still hold a stale instance. So I am making the class take no arguments and turning `searchActivity` into a getter that casts `requireActivity()` to SearchActivity. Every existing call site keeps working, and it always resolves to the current host. One edge case: calling it before the fragment is attached now throws. That probably only matters if it is used outside the lifecycle, and I still need to check.

SearchActivity's pager setup has to construct the fragment with `SearchNormalFragment()`. A Robolectric test should set up SearchActivity, wait for the landing fragment, and then recreate the activity. It should then wait for a resumed SearchNormalFragment in the new activity, click the first chip in `tagFlowLayout`, and assert that the new activity's `edittext` holds that chip's text.